Across the app, screens and plugins are opened by constructing a throwaway instance of the target class only to ask it for its class, as in `CameraActivity().javaClass`. The OCR scanner plugin does this for ID card, licence plate, bank card and driving licence capture, both when a token is cached and after one is fetched. An Activity built by hand runs its constructor and field initializers outside the Android lifecycle, which is wasteful and fragile. Every launch should refer to the class directly, with each screen opening exactly as it does now.

In the scanner plugin's execute path, every OCR action builds its Intent with `Intent(cordova.context, CameraActivity().javaClass)`. There are eight such sites: four in the branch where `MyApplication.OCR_TOKEN` is already non-empty, and four more inside the callback that stores `result!!.accessToken` and then runs the same `when(action)` again. The expression calls the CameraActivity constructor, produces an object that nobody keeps, and then reads its runtime class. The Intent only needs the Class object. The instance is pure overhead.

The overhead is also a risk. An Activity is meant to be created by the framework, which attaches a context before anything uses it. Calling the constructor directly runs whatever the class does at construction time, including property initializers and init blocks, with no base context attached. Today this probably just allocates and drops an object. But if CameraActivity, or any of the other activities built this way, ever touches resources, services or a context-dependent field during construction, the launch would crash before the Intent exists. It also hides what is going on from a reader, because it looks like the code wants a live Activity.

The fix is to use the class literal `CameraActivity::class.java`, which gives the same `Class<CameraActivity>` at compile time with no construction. For an instance created with the exact constructor of CameraActivity, `javaClass` returns CameraActivity itself, not a subclass, so the component class in the Intent is unchanged. That makes this a pure refactor for every case and branch. The extras for `KEY_OUTPUT_FILE_PATH` and `KEY_CONTENT_TYPE`, the front/back choice from `args?.getInt(0)`, and the request codes passed to `cordova.startActivityForResult` all stay the same. I am choosing the class literal over `.javaClass` on an instance because the instance has no purpose. I do not want a cached instance or a reflective lookup by name, since the class literal is checked by the compiler and survives renames.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass rather than leaving mixed styles. That includes the HaiHome, VideoPlayer, ImageList and VideoList launchers, the location and Alipay plugins opening PermissionUtilsActivity, and the pay plugin opening SDKWebViewActivity. VideoListActivity uses `VideoListActivity()::class.java`, a bound class reference that still constructs the object first, so it needs the same treatment. The image preview screen passes `ListBean().javaClass` to a Gson helper. That is not an Activity, but it is the same needless construction, and `ListBean::class.java` gives the identical type token. I still need to search the rest of the project for any remaining `().javaClass` or `()::class` forms so none are missed.

There are few edge cases. No argument handling or token logic changes. The only observable difference is that constructors of these classes no longer run at launch time. If any class relied on a side effect of that construction, which would be surprising, it needs a look, but I expect none do. Generic or abstract targets are not involved, since every site names a concrete class.

A test should pin down that each scanner action produces an Intent whose component class name is CameraActivity's, with the expected extras and request code, in both the cached-token branch and the callback branch. A Robolectric-style check on the next started activity for each plugin action would cover this. Ideally a lint or detekt rule would flag `ClassName().javaClass` so the pattern does not creep back.